The body scale decoder's impedance flag never clears. When one measurement has a positive impedance and a later one reads zero, the later result still counts as having impedance. The flag should show only whether the current frame's impedance is above zero, so body-composition results are not reported wrongly.

Right now, when this frame arrives, the decoder reads `impedance` from data[6] and data[7] and stores it in `rawImpedance` as well. It sets `hasImpedance` to true only when the value is above zero, and there is no else branch. So a true from an earlier measurement stays true after a frame reports zero. The later data[5] == 2 frame then probably goes on as if a full impedance reading exists. The log line printing `hasImpedance` shows the stale value too.

The fix is to assign the flag directly from `impedance>0` every time. That way a zero reading sets it to false and a positive one sets it to true. I could reset the flag somewhere else, for example when a new measurement starts, but then correctness would hang on every reset path running. Assigning it where the value is read avoids that. A test should run a positive-impedance frame, then a zero-impedance frame, and check that `hasImpedance` ends up false.